Several activities compare the "fromScreen" extra and a request code against bare numbers: 101 marks a launch that expects a verse back, and 105 is the image chooser's request code. Nothing ties these literals together, so they can drift apart. They should come from one shared place so every caller and receiver agrees.

In VerseOfTheDayActivity, the read-click handler checks whether the intent has "fromScreen" and whether getIntExtra("fromScreen", 0) equals 101. If it does, the activity returns bookNum, chapterNum and the other fields as a result. Otherwise a new MainActivity starts. SearchActivity and MyLibraryActivity repeat the same literal 101. FeedbackActivity uses 105 both when it starts the chooser and in onActivityResult. Each of these numbers is a protocol between a launcher and a receiver, and it is copied by hand. I want to reference named values in app.util.AppConstants: KEY_FROM_MAIN_ACTIVITY for the 101 check and KEY_UPLOAD_IMAGE for 105.

The values have to stay 101 and 105. The side that puts the extra, probably MainActivity, still needs a look so it sends the same constant rather than its own literal. The default of 0 still sends a missing extra to the else branch. A test should pin down that a launch with the constant returns a result, and that a launch without the extra opens MainActivity.